In the match/plan lists, cards sometimes show stale state after scrolling. A card can inherit the title position, the alliance label or the "VIP missed" badge from a different item that was bound to the same recycled view earlier. The alliance tag can appear on plans that have no alliance ownership. The VIP badge can stick on plans with no VIP flag. Titles can also sit offset in the history list and the new-plan list. Every card should reflect only its own data, no matter which views were recycled or in what order items are bound.

These adapters reuse ViewHolders, and several bind paths only ever set state in one direction. In NewAdapter, allianceTv is made VISIBLE when getAllianceMsg() is non-null and getIsOwner() is "1", but nothing hides it otherwise. In NewAdapter2, vipMissOutTv is only updated when getVipMissOut() is non-empty, so a null or empty value leaves whatever the previous item set. recommendTitleLl's RelativeLayout params are probably adjusted somewhere in a mode-specific branch. HistoryAdapter and NewAdapter never reset them before those branches run, so the margins from one mode leak into another.

I want to reset state at the top of each bind rather than add else branches to every condition. For allianceTv I set GONE just before the owner check, the same way rightPriceFree is already hidden before the price logic. For recommendTitleLl I zero topMargin and rightMargin through DisplayUtils.scaleToPxRounded(0), right after hintSelect or hintDelete is hidden. Any branch that needs an offset then sets it on a clean baseline. I still need to check which branches change these margins and whether they also touch other fields, such as leftMargin. For vipMissOutTv an explicit else that sets GONE fits best, because the existing branch already handles both outcomes when the value is present.

Edge cases: a null AllianceMsg, an empty vipMissOut string, and a view moving between viewTypes. A test should bind an item that sets each of these states, then rebind the same holder with data that doesn't. It should assert that allianceTv and vipMissOutTv are GONE and that the title margins are 0 in the default mode.